When looking up the stored config revision for a table and config type, the lookup returns null whenever the newest row by creationTime is rejected, even if older rows are valid. It should return the newest row that is accepted, so callers aren't told nothing exists when a usable entry does.

Right now the query orders rows for the given configTableName and configTypeId by creationTime descending, reads only the first row, and hands it to readRow together with the revision set from ConfigRevisionsTable.getRevisionSet. If readRow rejects that row and returns null, the whole lookup returns null, and older rows that readRow would accept are never looked at. Rejection probably happens when the row's revisionId is not in the revision set for the requested revision, for example a newer row written under another revision.

I'll keep the query and ordering as they are and walk the result set, returning the first descriptor readRow accepts and null only once the rows run out. Since the ordering is newest first, the first accepted row is the newest accepted one. I'd rather not push the revision filter into the SQL, because readRow owns the acceptance logic. The comment above the loop needs rewording to match. A test should cover a rejected newest row with an accepted older one, all rows rejected, and no rows at all.